In the secretariat admin panel, the name column is stuck at a narrow fixed maximum of 50 pixels, so secretariat names such as "Sekretariat Nord" are cut off. The column should keep its normal default width so names are readable.

SecretariatNameColumn overrides getMaxWidth to return a hard-coded 50. The column's default width is probably larger than that. A Swing column usually clamps its preferred width to its maximum, so the column probably shrinks to 50 whatever its default is. That is likely why names are truncated. I plan to have getMaxWidth return getDefaultWidth(), not another magic number. That keeps one source of truth, so a later change to the default width also moves the cap. Dropping the override entirely is another option, but the column's other overrides are final and deliberate, and I don't know what the inherited maximum would be. A side effect is that the column can no longer be dragged wider than its default, which seems acceptable here.

For the test, I'll extend ZensusMasterDataTest. It creates a secretariat for the current subject, puts a SecretariatAdminPanel into a visible 1200×900 frame on the EDT, and selects the entry. It then finds the JTable and waits until column 0 reports a preferred width of 300, which is presumably the default width. I still need to check that 300 really is the default.